The explore screen fragment no longer builds against the current core, components and view model code. Core extension helpers, the base fragment's styling contract, the view model's state and action names, the generated layout binding, the router's navigation calls, and several component setup signatures have all moved on, and the fragment still calls the old forms. The fragment should compile again and keep its existing behaviour: search, tab restore, watchlist actions, card navigation, the close button and header styling. Until then the explore screen cannot ship.

Today the fragment calls static helpers on `CoreExtensions` for screen reader checks, focus announcements and the parent view id. It overrides `styles` from the base fragment, reads view model members such as `searchState`, `searchResults`, `headerContent`, `pageMapLive`, `searchLive`, `mainTab` and `searchQuery`, and calls `cachePage`, `clearSearch`, `saveSearchQuery`, `setMainTab` and `selectTab`. It builds navigation by unpacking the route into `microAppType`, `endpoint`, params, title and extras, and closes the screen through `router.sendAction`. None of this matches what the surrounding code now offers, so the cause is drift between this file and its collaborators, not a logic bug.

The sibling page fragment already implements the base contract as an overridden `styling` property and a `viewModel` property. I keep the injected `styles` as a private field, because the body uses it in many places, and expose it through `override val styling`. The view model has made `mainTabState` and `searchQueryState` public, which tells me the fragment should read those directly rather than wrap them. The binding's fields now carry the names the fragment already uses, such as `searchIcon`, `closeButton`, `iconClear`, `mainTabBar`, `mainViewPager` and `searchResultList`, so those calls stay as they are.

For the helpers, I switch to the extension forms `context.isScreenReaderEnabled()`, `root.announceAccessibilityFocus()` and `getParentViewId()`, and import each one by name. That is clearer than keeping a wrapper object around. Component calls follow their new signatures. The search component's `bind` takes `onTextChangeListener`, `showClearIconListener` and `suppressClearIcon`. The list of lists is set up with `bind(..., callbacks = ...)`. The button's `setup` takes a trailing click lambda. `ButtonModel` takes `text` and `IconModel` takes its url positionally. The tab bar's `setup` takes `onTabSelectedListener` and selects tabs with `selectTabAt`, and the popup now uses `show`. I use trailing lambdas where the old code named `clickCallBack`, since that keeps the calls short.

Some mappings are not pure renames, and I have to choose them with care. Navigation now hands the whole route to `openModel` with `NavigationAction.Push` in place of `Navigate`, and closing uses `popScreenFrom(parentFragmentManager, getParentViewId())`. The route check moves from `routeModel.sourceUrl` to `getRouteModel()?.path`, then `loadContent(getRouteModel()!!)`. The not-null assertion is reached only after the path check, but it still throws if `getRouteModel()` itself returns null at that point. The check still throws "No Content Url!" when there is no path. `isEmbedded` reads `isModal`, and the watchlist button is found through `toggled?.analytics?.isWatchlistButton`. The style getters change to `getNavigationTitle`, `getTextLogo`, `getSignOutButton`, `getCrossButton` and `getMoreInfoDescription`. The cross-button style now applies width and height through `TextStyleUtils.applyLayout` instead of font, size, colour and weight. Loading is shown through `viewModel.showLoading()` and `hideLoading()`. Each of these still needs a look against the provider and view model to confirm it means the same thing as before.

Edge cases stay as they were. `bindSectionHeader` now accepts `Pair<String?, ListOfListsModel>`, because the results stream can carry a null key. The watch-list stream may emit null, so I guard it with `model?.let` before showing the options popup. Tab restore still treats 0 as "no saved tab", and tab 0 is recorded at once through `setCurrentMainTab`. A blank query is still saved, so `hasSearchQuery` stays false after clearing.

Tests should pin down a few things. Clearing the query calls `clearContent` and restores the pager. A non-blank saved query triggers `search(searchQueryState)` on load. A saved main tab wins over `primary_tab_index`, and `primary_tab_key` matches on the lowercased tab text. Card navigation pushes the route. The close button pops the screen from the parent container.